The transition classes refer to the tween library through unreadable short names. TransitionStage implements `m`, declares its easing as `n`, overrides `a(int, a.a.a_2<?>)` and compares against a bare `8`. The same goes for the event and handler classes. Nobody can tell what these types are or what the callback reacts to. The code should use the tween engine's real, readable API so that transitions and their completion behaviour can be understood and maintained.

Right now TransitionStage implements an interface named `m` from package `a.a`. It stores its easing curve as an `n`, and its callback method `a(int type, a.a.a_2<?> source)` switches on the literal 8 to hand the event bus's stage to `front`. The comment confirms that type 8 is the handover trigger. SwapTransition builds its timelines against the same names, and it passes `.a(8)` plus `this` as the callback. That trigger value has to line up with the case in TransitionStage. I'm moving both files together to the aurelienribon tween engine's names: TweenCallback, with `onEvent(int, BaseTween<?>)` and `TweenCallback.COMPLETE`; TweenEquation for the curve; Timeline and Tween for the sequences. If only one side moved, the `@Override` would fail to compile, or the trigger and the case label could drift apart.

Matching on the named constant rather than keeping 8 makes the coupling explicit. I still need to confirm that COMPLETE is 8 in this engine version, so the handover fires exactly as before. The public `setCurve` and `getCurve` signatures change type, so every caller that passes an easing needs updating. That probably means wherever SwapTransition.createTransition is invoked. SwapTransition also needs accessors registered for Group, since it tweens the stage roots. The event and handler classes get the same treatment with Event, Entity and Engine. A test should drive a transition to completion and check that the event bus's stage becomes `front`. It should also check that no earlier callback type triggers the handover.